The image-loading helper in MediaUtils works out the local file path from a "file://" URL twice: once for reading the EXIF orientation and again for decoding the bitmap. The two copies can drift apart. I want one derived path that both steps use, with no change in which file gets read.

Right now `path` is a local inside the try block that reads EXIF. There it strips the first six characters of a "file://" URL. Later, `BitmapFactory.decodeFile` repeats the same `startsWith`/`substring(6)` expression inline. If someone changes the prefix handling in one place and not the other, the orientation could come from a different file than the bitmap. I'll compute `path` once, before the EXIF block, and pass that variable to both `ExifInterface` and `decodeFile`. Adding a shared helper method would be more than this needs, because only this method uses the logic.

Moving the computation means it now runs before the `StringUtils.isEmpty` check, so it needs a null guard on `url`. The stripping itself stays exactly the same: the same prefix test and the same `substring(6)`. With a null `url`, the old inline expression would have thrown, while the hoisted version passes null on to `decodeFile`. That path probably isn't reachable, but the `blank` logic is worth a look. A test should check that a "file://" URL and a plain path decode the same file and give the same rotation.